The view binding classes refer to resources through imports of com.quanora.idgem.R$id and R$layout, and through references such as R$layout.x and R$id.y. Those are the nested classes' binary names. Java source cannot import or refer to a nested class that way, so these bindings do not compile. They should refer to the app's layout and id resources in the form Java source accepts, so the project builds.

In this binding, inflate inflates R$layout.textcleargemnqyt224o3grd3xtm87m5jbi0f6n_gm detached and adds it to the parent if asked. bind then looks up the switch, search view and progress bar in order through R$id constants, and breaks out with the missing id. The logic is fine, but the imports name R$id and R$layout. In source, the nested classes generated inside R are R.id and R.layout. A '$' name is only how the compiled class file is named, so javac can't resolve the import. The fix that fits is to import com.quanora.idgem.R once and qualify every reference as R.layout.… and R.id.…. Importing com.quanora.idgem.R.id and R.layout separately would also be allowed. But then the bare names id and layout would be in scope, and id would clash with the local int id used in bind. The resource names stay exactly as they are, even though they are unclear.

The same pattern appears in many sibling bindings, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and in others. Every file needs the same treatment, and a search for "R$" across the source tree should come back empty afterwards. The check is mainly that the module compiles. A simple instrumented test could inflate each binding and confirm that the expected views are non-null. It could also confirm that binding a root missing one of the views throws with that view's resource name.